Several lobby and game-creation tests tap buttons such as the exit-confirm text and the create/start text with a bare performClick. A click fires whether or not the view is actually on screen, so the tests can pass even when the button is hidden. The tests should fail whenever a button they press is not visible to the user.

Right now the online-playing lifecycle test finds the exit-confirm view inside the GamePlayingOnlineDialogFragment and clicks it directly. It then looks up lorrador_create_start_text_view on the prepare lobby with findViewById and clicks that too. performClick runs the listener even for a GONE view, or one whose parent is hidden, so a layout regression that hides either button goes unnoticed. BackendSession already offers a companion helper, shown, which other tests use for the matching countdown and the kick-out confirm. I want the same visibility guarantee here. For the lobby start button I import shown and cast its result to TextView, because the test later reads ready.text. For the dialog's exit-confirm view the lookup goes through prompt.requireView() on a fragment, not an activity, so I keep the findViewById call and assert isShown inline before clicking.

The same problem appears elsewhere, so I apply the same treatment there. That covers the create-room helper in GamesTab, which uses check because it is not a test, plus the create-room, Ludo race, and prepare-activity tests. In the prepare test I also pin down that the seat's user id text is hidden after a kick. Together these confirm that every create/start and exit-confirm button the tests press is really visible.